The LAS 3 reader treats no data value as null. Every parsed value goes through a null check that never matches anything, so sentinel values such as -999.25 come through as real readings. The reader is also fragile: a header line of fewer than four characters after trimming makes the DATE and TIME checks fail with an exception. I want null values that are configured in the reader settings to be recognised, the same as in the LAS 2 reader. Short lines should just fail the DATE and TIME matches.

Right now isValueNull in LASReader3 builds a brand new empty ArrayList on every call and then loops over it. The loop never runs, so the method always returns false, whatever null values the user has set. The fix is to read the list from LASReaderSettings.getInstance().getNullParameterList(). The LAS 2 reader gets the same fix, so both readers agree. The loop casts each entry to Double and compares with ==. Whoever fills that list probably needs to store Double objects, and I should check that. With the fix, java.util.ArrayList is no longer used here, so its import goes and the settings import comes in.

isDate and isTime both take substring(0, 4) of the trimmed line with no length check. Any line shorter than four characters throws StringIndexOutOfBoundsException. I'll return false first when the trimmed length is under 4, which keeps the existing logic and only covers the short case. Catching the exception would hide other problems. The comment in the curve-section branch also has to change. It currently warns that all header checks fail on short lines. Only the two-character section check still takes a substring there, so a one-character line still throws. I'll reword the comment to say that and leave that behaviour alone.

Tests should cover these cases. A value listed in the settings' null list is reported as null, and a value not in the list is not. A DATE or TIME check on a line like "AB" returns false rather than throwing. A real "DATE ..." line is still recognised.